The device-management list's swipe rows are wired to the swipe layout through unclear internals: a listener is pushed straight into a raw field with a cryptically named callback, and the row manager is reached under a name that doesn't match our other adapters. I want this adapter to use the swipe library's public listener API and the base adapter's shared item manager, like the other list adapters. Opening a row must still close all the others.

Right now, on the first bind, `onBindViewHolder` registers a listener by adding an anonymous `e.g.a.b` to `holder.slSwipe.h` and overriding a method named `c`. That method calls `swipeManager.closeAllExcept(layout)`. Every bind then calls `swipeManager.bindSwipeState(holder.itemView, position)`, and both the menu and delete taps call `swipeManager.closeAllItems()` before the callback runs. The names `h`, `e.g.a.b` and `c` say nothing about intent, and they tie us to internals of the layout. The other adapters are inconsistent too: one uses `a_5`, another uses `itemManager`. So I'm moving all of them onto the same API.

I'll register through `SwipeLayout.addSwipeListener` with a `SimpleSwipeListener` that overrides `onOpen` and calls `mItemManger.closeAllExcept(layout)`. I'll use `mItemManger.bindView` on each bind and `mItemManger.closeAllItems()` in both click handlers. The `mItemManger` spelling is deliberate, because that is probably what the base adapter exposes. I'm keeping the existing guard that only registers when the `R.id.sl_device_manage_item_swipe` tag is null. I still need to confirm that something, probably `bindView`, sets that tag; otherwise listeners pile up on recycled rows.

The behaviour to test is this:
- Opening one row closes any other open row.
- A recycled row shows the open or closed state of its new position.
- Tapping menu or delete closes every open row before the listener is called.